Trace guards across the rule-authoring classes pass bare numeric masks to Logger.isTraceEnabled and Logger.trace, such as 4L, 4096L and 8192L, and in places the plain int 4. The same value 4L guards both entry and exit tracing, so a reader can't tell which trace kind a check is meant for. Nothing ties these checks to what the Logger defines. I want every guard and trace call to say which trace category it means: entry, exit, or a named detail level. Tracing output must stay the same, and the intent has to be clear in each guard.

Today every method in BindingRuleParams, including hasData, generateContentsToDOM, initializeFromDOM, isValid, deleteReference and renameReference, wraps its traceEntry and traceExit calls in Logger.isTraceEnabled(4L). The entry check and the exit check use the same literal, so the code only implies that 4L means "method entry/exit" through the call that follows. The same pattern repeats in many sibling classes. Some use the int 4 instead of the long, and some use 4096L or 8192L in Logger.trace calls for extra detail.

The fix is to refer to the Logger's own named constants. Logger.ENTRY goes before traceEntry, Logger.EXIT before traceExit, and Logger.L2 and Logger.L3 replace 4096L and 8192L. I could define local constants in a shared interface such as PznConstants, but that would copy the mask values a second time. Using the Logger's names keeps one source of truth. Splitting ENTRY from EXIT also states the intent even where the two values happen to be equal. I still need to confirm in the Logger that ENTRY, EXIT, L2 and L3 exist with compatible types. Where the old code passed a bare int 4, the new argument must still fit isTraceEnabled's parameter type. I also need to check whether ENTRY and EXIT both resolve to the current 4L. If EXIT is a different bit, exit traces will turn on under different settings than before, and that has to be a deliberate choice.

This touches only the guard arguments. Method logic does not change: hasData's cast of bindingProfiler to AbstractBindingProfiler, isValid's result handling, and the reference-rename paths all stay as they are. In BindingRuleParams, every guard before traceEntry becomes ENTRY and every guard before traceExit becomes EXIT. The same swap goes through ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController, FileresourceManager and the other rule classes. I should search for any leftover numeric masks so the project ends up consistent.

For testing, a check should pin down that turning on entry tracing produces traceEntry output from these methods. Turning on exit tracing should produce traceExit output with the same result values as before, for example hasData's Boolean. A detail-level trace at L2 or L3 should appear only when that level is enabled.